In the helpful-website list adapter, the local variable names are confusing: the bound item is called `adbEntity` even though it is a website entry, and the view-type parameter is a bare `i`. Rename them so the adapter reads clearly and is easier to maintain, with no change in behaviour.

Today `onBindViewHolder` casts the incoming holder to a local named `viewHolder2`. It fetches the `SettingEntity` at the position into a variable named `adbEntity`, as though it came from some ADB-related adapter, and then sets `tvDes` from the summary and `tvTitle` from the title. `onCreateViewHolder` takes its view type as `i`. None of these names describe what they hold, and `adbEntity` actively misleads anyone reading the code.

I'll rename the cast holder to `holder` and the entity to `website`. I'll also rename the parameter to `viewType` to match what RecyclerView passes in. The casts, the `items.get(position)` lookup, the text bindings and the inflation of `R.layout.item_helpful_website` all stay exactly as they are, so behaviour is unchanged. Renaming a parameter doesn't affect the override signature, and these names are local, so nothing else needs to change. The point of a test would only be to confirm that the title and summary still bind to the right views, and existing behaviour should already cover that.